On the daily insights screen, opening the screen again or reloading its data makes the day pager and the fuel spinner act more than once. Each page swipe can trigger repeated fetches and header updates, and fuel changes are handled by several listeners at once. The spinner also does not open on the currently chosen fuel. Swiping should cause exactly one fetch and header update, fuel changes should be handled once, and the spinner should show the current fuel from the start, however often the screen is set up.

Setting up the pager makes a new adapter and then registers an anonymous OnPageChangeCallback on binding.viewPager. Nothing ever unregisters it. This setup probably runs each time the list of dates arrives, so callbacks pile up on the same ViewPager2, and one onPageSelected runs the fetch and updateHeader once per stacked callback. The spinner setup has the same flaw: each call launches a new coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.fuelState, and the old ones keep running until the view is destroyed. There is also an ordering bug: setSelection runs before this.adapter is assigned, so the spinner has no items when the initial selection is applied and the call probably has no effect.

My fix keeps references to both. I hold the page change callback in a nullable field, unregister the old one before registering the new one, and register the callback right after creating it. For the collector I keep its Job, cancel the old one and store the new one from launch. I prefer this to moving registration somewhere that runs once, such as onViewCreated, because the callback depends on state from the current setup, and the setup may legitimately rerun. For the spinner, I assign the adapter first and then select the index.

Edge cases: a fuel that is not in supportedFuels still gives index -1, as the existing comment says, and I leave that handling alone. The callback still has to tolerate pages being selected before any dates exist. After the view is destroyed, the stored callback and Job point at dead objects, but the next setup replaces them. A test should run the setup twice and check that one page selection gives exactly one fetch and one header update, that a fuelState emission is collected once, and that the spinner starts on the current fuel.